Several things on the main screen go wrong. After the start-up run the sun and the lux reading do not end at the brightness the user had, so a bright screen comes back wrong. On a later launch, with no start-up run, the sun is not placed on its curve at all. When the colour menu is reopened after sliding out, its entries stay hidden. The lux text can sit past the bottom of the background, and the score can overlap the clock. The screen should show the real brightness and a tidy layout every time it opens.

The start-up run test currently sets the brightness to 100 and only checks that the level sweeps "once round the curve": more than 20 distinct levels, a minimum of at most 20 and a maximum of at least 240. It never checks where the run ends. In MarkFrameLayout, updateMarks passes its from and to levels straight to MarkAnimationListener, so the end of the run is not tied to the user's level. I want updateMarks to end at the position that mapper.lightToPosition gives for the target level, and to start as many pixels past that as from is above to. A run from b + 1 to b then goes once round and stops on b. I am moving the start-up brightness to 255 because that is the top of the range and the hardest case. The test should assert that both the screen brightness and the lux reading end near 255.

On a later launch, MainActivity skips the start-up run. It activates modeController and asks the theme for the path at the current brightness, but it never places the sun, so the sun probably stays at its initial margins. I plan to have that branch call markLayout.applyLevels with the current brightness. This reuses the placement code the running animation already uses, so I do not need a second positioning routine. A new test launches at hour 9 with loading off and brightness 150. After five seconds on the clock it expects a lux reading and brightness near 150, and the sun's FrameLayout margins to be both positive.

I compare with a tolerance of 3 rather than exact equality. The level goes through the pixel mapping and back, and rounding there can move it by a step or two. An exact assertion would be brittle. A loose one would miss a sun that ends at the wrong place.

For the colour menu, ImageViewExtend currently makes itself visible in onAnimationStart. After a slide out, HideOnEndListener sets the entry to GONE, and a GONE view never reaches onAnimationStart. Reopening the menu therefore leaves every entry hidden. I will move the check into startAnimation and make the entry visible only when the animation is a ToggleAnimation whose direction is HIDE, which is how SlideAnimation builds a slide in. A slide out must not reveal the entry. The existing colour menu test already slides the menu out and clicks color_set again. I will extend it to check that every child of menusWrapper is VISIBLE after it reopens, and rename it to say that.

The two layout complaints are probably fixed in the layout resources, and I still need to look at those. The tests can pin them down anyway. In the start-up test, markLayout's top plus the lux text's bottom should not exceed the bottom of back_image. In the clock test, health_text's top should be at or below calendar's bottom.

The new assertions need two small helpers in the test. One reads the lux value by stripping "lux" from luxText and parsing the number. The other asserts nearness within 3 and prints the expected and actual values when it fails.